In the ContributionShareTest order-list test, the `RecyclerView` lookup carries an explicit cast that the compiler does not need. It produces a redundant-cast warning and clutters the line. The lookup should read cleanly without the cast, and the test should behave exactly as before.

The test taps the na_dingdan tab and idles the main looper. It then reaches into the first child of the ViewPager found by R.id.vp and calls findViewById(R.id.recyclerView), casting the result to RecyclerView. On current Android APIs, findViewById is generic and infers its return type from the assignment target. The explicit (RecyclerView) cast is therefore redundant and only produces a lint or IDE warning. The (ViewPager) cast stays, because getChildAt has to be called on a ViewGroup-typed receiver, not the plain View that home.findViewById would infer here, and that value is used as a receiver rather than assigned.

The fix is to drop the outer cast and let inference do the work. Nothing else in the test changes. The await on "api/showrulordercontributelist", the status check and the order_number text assertion stay the same. The (TextView) casts on row(...).findViewById are probably needed because getText is called directly on the result, so I leave them. No new test is required; the existing test still pins down the item count and the displayed text.